In the report studio's data resource tree, formulas and measures created on the fly do not appear under their data source or query, and the catalog's parameters are not listed at all. Users cannot find or reuse what they just defined. Several other values are also wrong today. Every on-the-fly formula reports VARCHAR, even when it computes a number. Nodes that carry mapping information are typed VARCHAR when they are not the one concrete data-element class. System fields named by their field type, such as "Print Date", "Page Number" or "Total Pages", get no proper value. The tree and these values should reflect what actually exists.

The tree builder makes a data source node. Under it sits either a business-view node, filled by addBLResource, or a query node. Neither branch looks at the fly objects that Scope keeps per catalog, data source and query, so formulas and measures added in the session never show up. The catalog's JetUParameter children of the JetUDatabase are skipped as well. I want one helper that walks Scope.getFly for a scope and emits FORMULA or AGGREGATION nodes. Each node copies the parent's data source, query, business name and source type, and gets a key from JNodeImpl.buildNodeKey. A measure node also carries its based field and "AggFunction". The query branch has no scope of its own, so I build one with buildBusinessScope in DS_QUERY mode. A second helper adds a PARAMETERS folder with one node per parameter, keyed by data source and name with a null query. It maps the "Type" property through MappingSQLType.mergeParamTypeToSQLType and falls back to VARCHAR when there is no type. The folder goes in only when it has children, and nothing happens when db is null.

For a fly node's SQL type I reuse getFlyFormulaInfo and getFlyMeasureInfo rather than deriving it again, so the tree agrees with what the editor reports. That exposes the hard-coded Types.VARCHAR in both the create path and getFlyFormulaInfo. I add getFormulaType. It returns DECIMAL when the expression contains any of + - * /, else VARCHAR. This is a heuristic. A string literal holding a dash, or a date expression, will be classed DECIMAL, and I accept that for now rather than parse the formula language.

getFlyFormulaInfo also has to look at the current state. It uses the BLNode the scope holds now under the formula's instance name when that node is a JetRptFlyFormula, because an update replaces the object. It then falls back to the JetUFormula's "Expression" when the fly formula carries none itself, so a formula built from a catalog formula gets typed from the real expression.

getBLNodeSQLType only reads getRefMappingName from DataElement. Switching the instanceof check to the DataElementInfo interface covers every node type that exposes a mapping name. It still needs a check that DataElementInfo declares getRefMappingName and that DataElement implements it.

In getSystemFieldValue the name now comes from "FieldType" first, then "FieldName", then the instance name. "Print Date" and "Print Time" join "Date" and "Time". The studio shows a sheet as one page, so "Page Number" and "Total Pages" both return INTEGER 1. When the object is missing, the second lookup has to stay null-safe, which the o == null guard handles.

Tests should cover several cases. A fly formula and a fly measure should appear under both a business-view node and a query node, with the right type, mapping name and key. A catalog parameter should appear under a Parameters folder with its mapped SQL type, and there should be no folder when the catalog has no parameters. "A*B" should give DECIMAL and a plain field reference VARCHAR. After updateDynamicFormula, getFlyFormulaInfo should report the new expression. "Total Pages" should return 1.